The boolean passed to `enter` has a different name in almost every task: `fromForward`, `initialEntry`, and others. Readers can't tell what a true value means, and wrappers pass it on under yet another name. Give it one name everywhere that says what it actually signals. Also remove casts and clutter that no longer do anything.

In TestInterviewGroup, `enter` takes a boolean named `fromForward`. Sibling tasks such as TaxLiabilityVendorSetup, SetupCommonPayItems and SetupNewPteTaxInfo call the same flag `initialEntry`, and their wrappers pass it straight into `interview.enter`. These names describe opposite meanings, so someone reading one file could flip the logic in their head. I'm standardising on `isBack` across all the `enter` overrides. This is a rename only. TestInterviewGroup's `enter` ignores the argument and just resets `done` and sets `entered`, so behaviour there doesn't change. Every wrapper has to forward the renamed parameter, which I'll check in the remaining files.

While I'm in here, the `(InterviewGroup)` casts on `getEditEmployee` and `getEditPayItem` look redundant. My guess is that those provider methods already return InterviewGroup, but I need to confirm this before removing the casts, or the assignments won't compile. There is nothing new to test. A compile, plus the existing edit-employee and edit-pay-item sub-dialog flows still building once and clearing when they return null, is enough.